The ActiveBand integration no longer compiles against the current helper and SDK signatures. The battery snapshot path expects a different type from the latest-battery-info lookup than that lookup now returns. The day-count helper used by the activity-slot walk and by workout loading has also been renamed in the shared utilities. The wanted outcome is that this class builds again with its behaviour unchanged. The battery snapshot event should be saved as before, and both loaders should compute the same days-back value from the same inputs.

In the band-event branch that records a battery snapshot, the class takes the current epoch in seconds and narrows it to int. It passes that to BatteryChargeValue.getLatestBatteryInfo and stores the result in a local typed as BatteryChargeValue. The lookup now returns the SDK's battery info type. BandPottier is being moved to call it statically with the same SDK type. So I type the local as ABBatteryInfo and add the import. The int narrowing and the call to SystemEvent.getBandBatterySnapshotEvent(info, bid).save() stay as they are. I still need to check that getBandBatterySnapshotEvent accepts the SDK type, or that it is being updated alongside.

The two day-count call sites use Utils.daysSince. Other callers of Utils are moving to the getX naming, for example getStartOfDayDaysAgo. So I switch both sites to Utils.getDaysSince. These are renames only, and I am not touching the arguments. In the activity-slot path the argument is startDate as is. In loadWorkouts it is startDate * 1000, even though startDate is clearly seconds there. That asymmetry is suspicious, but it is present today, and fixing it belongs in a separate change.

A test should feed a fixed startDate through both loaders and assert that daysBack matches what the old helper produced. It should also assert that a battery snapshot event is still saved when the lookup returns null.